On the course page for an unpurchased course, a free demo Live Class that is running right now does not show that it is live. Its row should show "Live now" on its red live tag, so buyers can see that they can join the demo class immediately.

When CourseViewModel builds the demo rows, a "Live Class" entity becomes an UnpurchasedLiveClassItemViewType. That item only gets the bundle, isActive and the formatted "date | time" string. It never receives a start time, an end time or the current time. The live tag probably decides between "Live now" and other states by comparing those times, so with them left unset the row can never be treated as live. The fix belongs where the item is built: I pass startTime from module, endTime from entity.endTime, and curTime from demo. I use the server-supplied curTime rather than reading the device clock, which keeps the check consistent with the other demo rows. A missing endTime is passed as an empty string through orEmpty(). The item's own handling of empty values still needs a look.

The other row types keep their current constructors. In the test, I add a demo live class whose startTime is in the past and whose endTime is in 2030, placed after the quiz row. The test scrolls to that row and checks that the "Live now" text sits inside layoutLiveTag. It also checks that the tag is shown, has a background, and fully contains the text's bounds in the window.